The callback code in SelectAccountActivity uses one-letter or vague parameter names such as `t` and `obj`. The same pattern runs through the other activities' request callbacks. This makes the handlers harder to read and review. Give these parameters descriptive names that say what they hold, without changing any behaviour, so the account-selection and order-submission flows are easier to follow.

In SelectAccountActivity, the account-list request passes a `LoadResultCallback<Together<List<Blank>>>`. Its `handleResult` takes a parameter named `t`, checks `t.isSuccess()`, shows `t.getMessage()` in a toast on failure, and otherwise hands `t.getData()` to `adapter.notifyAccountData`. A second callback's `handleFailed` takes `Throwable obj` and only prints the stack trace. The order-submission callback's `handleResult(Together t)` shows the message on failure, and on success posts `true` on EventBus and toasts "报单成功". None of this logic is wrong. The names just say nothing about what they carry.

I'll rename them: `t` becomes `together` and `obj` becomes `throwable`. This matches the cleanup in other activities, such as `response`, `requestCode` and `isOnCallback` in the RequestCallback implementations. Only the parameters and their uses in each method body change. Method signatures keep the same types, so overriding and dispatch are unaffected. The `handleResult((Together) response)` call site already uses `response`, so it stays as is. I need to check that no field or outer variable named `together` or `throwable` would be shadowed in those anonymous classes. A test isn't really useful for a pure rename. The real check is that the project compiles and that both success and failure paths still show the same toasts and refresh behaviour.